The follow controller's method names do not describe what they do. The stream-end screen "loads fans" to learn whether the viewer already follows the anchor, and "searches a room" to follow them. This misleads readers and invites wrong calls. Call sites should read as what actually happens.

Today this screen builds a FollowController in onCreate and calls loadFans(anchorUid), which the rest of the screen treats as the follow-state check. The follow button calls searchRoom(anchorUid), and only when following is false, so it is really the follow action. In the controller itself, follow() actually sends requestUserInfo, and loadFollowers() fetches the coin balance. The names have drifted away from the requests behind them. I am renaming to match behavior rather than adding comments beside the old names, because every screen shares this controller and comments would not fix the call sites.

The tricky part is that the name follow is already taken by the user-info request. I first have to move that to loadUserInfo and update its callers in the pull and push stream screens. Only then can follow mean the follow action. If any caller is missed, it compiles but silently sends the wrong request, so every searchRoom, follow, loadFans, loadFollowers and related call across the project needs checking. The behavior here should stay the same: on create, one follow-state check for the anchor. Tapping follow when not following sends one follow request, and tapping when already following does nothing. A test should pin down exactly that.